On the Mine screen, when the order badges are cleared, the after-sale (售后) badge keeps showing its old count while the others go back to zero. It stays stale until the next order count load. All order badges, after-sale included, should clear together so the screen shows no outdated count.

In MineFragment, the block that clears the order badges calls setDot(0) on the TextDotView for wait_pay, wait_huo, get_huo and complete. It skips R.id.sale, and a comment even notes that the sale dot keeps its last value until the next order count load. That is the bug. The after-sale badge is simply left out of the reset, so it can show a stale number when every other badge reads zero. This probably happens in a logged-out or reset state, since msgStatus is also posted false at the same point.

The fix is one more setDot(0) call for R.id.sale, placed in the same block before complete, in the same findViewById style as its neighbours. I also update the comment to match. I'm not reworking the block into a loop over ids. That is beyond this fix, and the explicit per-badge calls follow the existing pattern. A test should check that after this reset path runs, the sale badge reads zero just like the other four.